The coupons-and-offers section of the product page binding still uses coupon- and offer-specific names (the coupon and offer list fields, the two shimmer fields, and the coupon/offer adapter setters) on top of a shared two-list base binding. The base is moving to neutral first/second list, adapter and header/footer names so other two-list layouts can reuse it, and this binding no longer matches it. It needs to work against the neutral base without changing behaviour. Offers stay first and coupons second, the same variable ids fill the same lists, and the shimmers still bind and observe as before.

Today this binding passes the two groups, two RecyclerViews from slots 1 and 2, and the two shimmer bindings from slots 3 and 4 into DualListBinding. It then talks to them as rlCoupons, rlOffers, headerShimmer and footerShimmer. The coupon adapter is stored in secondAdapter and goes on rlCoupons (slot 1). The offer adapter is stored in firstAdapter and goes on rlOffers (slot 2). setVariable sends id 14 to setCouponAdapter and id 32 to setOfferAdapter. Those setters set dirty bits 4 and 8. executeBindings sets the coupon list when bits 0x14 are dirty and the offer list when bits 0x18 are dirty, so the bit 16 that invalidateAll sets refreshes both.

The base class is moving to generic names: firstList and secondList, headerBinding and footerBinding, mFirstAdapter and mSecondAdapter, and abstract setFirstAdapter and setSecondAdapter. Since the old names are gone from the base, this subclass has to be rewritten against the new ones. The semantics already line up: the offer adapter was the "first" one and the coupon adapter the "second". So I keep that mapping. Offers become firstList and coupons become secondList.

The part that needs care is the constructor. The base now takes the lists in first-then-second order. That means I have to pass slot 2 (offers) before slot 1 (coupons), which is the reverse of the current call. Getting this wrong would not fail loudly. Both arguments are RecyclerViews, so there is no ClassCastException; the two adapters would just land on the wrong lists. The other option is to keep the argument order and swap which adapter goes to which list. I reject it, because it would turn "first" into coupons here while the existing comments and the adapter fields treat offers as first. That would leave this binding at odds with any other user of the base. I'll update the slot comment so it states which generic name maps to which slot.

Everything else stays as it is. Variable ids 14 and 32 keep their targets: 14 goes to setSecondAdapter, which is the coupon list, and 32 goes to setFirstAdapter, which is the offer list. The dirty bits, the 0x14 and 0x18 masks, and the full-rebind value of 16 do not change. So a change to only the shimmer bits (0 and 1) still does not reassign either adapter. The shimmer children are still registered as contained bindings, still invalidated together with this binding, still checked in hasPendingBindings, still executed after the lists in the same pass, and still given the same lifecycle owner. Only the field and setter names change.

Outside this file, anything that calls setCouponAdapter or setOfferAdapter, or reads rlCoupons, rlOffers, headerShimmer or footerShimmer through the binding, probably a fragment or view holder for the product page, will stop compiling. It needs a look and a move to the new names with the same first=offers, second=coupons meaning. Other subclasses of DualListBinding, if there are any, need the same check of their constructor argument order.

A test should inflate the layout and pin down the following:
- Setting variable 14 puts that adapter on the RecyclerView at slot 1, and setting variable 32 puts it on the one at slot 2, each after executePendingBindings.
- An unknown id returns false.
- After invalidateAll both lists get their adapters.
- Changing only a shimmer does not replace the adapters.
- Both shimmer bindings receive the lifecycle owner that is set on the parent.